Compose code across the app still refers to the modifier type by the unclear name androidx.compose.ui.d_2, and to its node and companion by similar names. Readers cannot tell that these are Compose's Modifier. Every such reference should use the real Modifier type so the code reads and compiles against the standard API.

In UriFieldLambda the modifier field and the matching constructor parameter are typed as the fully qualified androidx.compose.ui.d_2. The same name shows up in TextLambda, ModifierSlotInvoker, the app.ui.compose content classes and others. Kotlin call sites pass androidx.compose.ui.d_2.a_2.a where the empty modifier companion belongs. ViewNodeFieldReader works on d_2.c_2, which is clearly Modifier.Node. The fix is to import androidx.compose.ui.Modifier and use Modifier (or Modifier.Node) everywhere. In Kotlin the companion is written as just Modifier.

I could add a typealias to bridge the two names. That would keep the unclear name around, so I would rather replace it at every use. Only the types change: field names, parameter order, and the int flag arguments stay as they are. The class comment says the String fields must match CartGenericRow, so I leave their order alone. The remaining references in other files still need a search. A clean compile with no d_2 references left is the real test, along with the existing Compose UI tests passing unchanged.